The password give-up dialog in PwdGiveUpListener configures its window with bare numbers for gravity and window flags, with comments explaining what each number means. This is hard to read and easy to get wrong. The same setup should read in terms of the named Android platform constants.

When the dialog is shown, the window gets an animation style, then setGravity(17), then clearFlags(131072), then the content view. The comments translate the numbers: 17 means center, and 131072 is FLAG_ALT_FOCUSABLE_IM. Clearing that flag lets edit fields inside the dialog bring up the soft keyboard. AGBasicActivity has the same kind of magic numbers for visibility, orientation, fullscreen and touch actions, so I am cleaning this up across both places together.

I will use Gravity.CENTER and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. That needs imports of android.view.Gravity and android.view.WindowManager. The values are the same, so behaviour should not change, and the call order stays as it is. I will drop the comment that explains the number 17. I will keep the keyboard comment, since its "why" still matters, but word it around the flag name. The check that matters is that the dialog still opens centered and still shows the keyboard for its input fields.